The XML export in the JPATest helper opens an output file but never closes it. The stream is left open after a successful export, and also when an exception occurs partway through. The file handle should always be released, whether the export succeeds or fails, so the exported XML is fully flushed and the file is not left locked.

Right now exportXML connects through ServiceLocator and builds a timestamped "mgeDD_…xml" file name. It then creates a DataOutputStream over a FileOutputStream as a local inside the try block. The only handler is a catch for Exception that prints the stack trace, so nothing ever closes ous. If the export throws, the handle leaks, and buffered data may never reach disk. Because ous is declared inside the try, a finally block can't reach it either.

I'll declare ous as null before the try, assign it where it's created now, and add a finally that closes it when it's non-null. The close call gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would also work, but the stream is opened after the connection setup in the middle of the block, so hoisting the variable keeps the change smaller. The null check covers a failure before the stream exists, such as in getInstanceConection or the FileOutputStream constructor. A test should confirm the file is closed after both a normal and a failing export.